The web-view screens have code that reads oddly. In one of them, the helper used to open sms/smsto links says it takes an "action" when it is really given the URI scheme. A no-op `getErrorCode()` call also sits in the error handler. Clear these up without changing behaviour, so the link-launching code is easier to follow.

In this activity, `handleUrl` sends sms and smsto links to a private helper named `launchUriWithAction`, passing `scheme` as its second argument. The helper records `lastUrl` and then hands the value on to `MarketLauncher.createIntent`. The name "action" suggests an Intent action string, but the only caller passes the scheme. I'll rename the method to `launchUriForScheme` and the parameter to `scheme`, and update the one call site. Whatever `createIntent` does with that argument stays unchanged, but its parameter naming probably deserves a look. Separately, the API-24 `onReceivedError` calls `error.getErrorCode()` and throws the result away, so dropping that call has no effect on `handleLoadError`.

The sibling web-view activities get the same kind of cleanup: the same dead call goes, and vague names such as `hasLastUrl` and `internalReload` become `lastUrlIsExternal`. No behaviour should change. A test should confirm that sms/smsto links still launch an intent and set `lastUrl`, that a following about:blank still replays them, and that load errors still reach `handleLoadError`.